Modules have no way to learn when a new client player is created, so anything per-player, such as movement changes, cannot be attached when a player joins or respawns. Modules need a notification for each new client player so every fresh player gets the same movement behaviour.

The Listener class already holds the client's event points as static EventPoint fields with getters. These include tick, game join, server leave and world switch, and those carry Void. None of them carries a player. Per-player state such as a LegalMovementManager lives on the class_746 instance, and a new instance appears after a respawn or dimension change. A module therefore has to hear about each instance when it is created, not on a tick. I am adding one more point typed EventPoint<class_746>, exposed through getPlayerInitConfiguration, to fit the existing pattern. ClientPlayerEntityMixin will post to it at the return of the constructor.

The player is posted before anything has initialised the manager. That is why getLegalMovementManager creates the manager lazily. The test calls post directly on a subclass that carries the access interface. It should check that modules registered before and after the post affect that player's input, ordered by priority. It should also check that a second posted player gets the same modifiers.